The QR scan screen's behaviour is hard to follow and hard to change. Its setup, the camera scanning loop, the title's click handling, the photo-from-album path and the friend and link lookups all sit behind small numbered helper classes that say nothing about what they do. I want the screen to state its behaviour plainly: camera frames are read for QR codes, each code found is handled once with a beep and a vibration, a picked photo is read the same way, and tapping the title opens one's own QR code. What the user sees must not change.

Right now the activity builds its pieces through opaque providers. `closeableResource`, `barcodeResolver` and `executor` come from `InstanceProviders(23/24/25)`, and `fromSource` and `lazyValue` come from `ScanActivityProviders(this, 0/1)`. Full-screen setup goes through `WindowFullscreenHelper` and `SystemBarsController`. The first scan animation waits on `LayoutChangeListeners(this, 5)`. The kids source pushes a `ScanRebindCallback` into a registry it creates by hand. Other sources wire title clicks through `ViewEventObservable`, `FunctionAdapter`, `ScanTitleActions` and `DoOnEachObservable`. The scanning itself is started as `SuspendTaskLambda(this, null, 23)`, and the album result goes through `ResultContracts(3)` and `PickPhotoCallbacks`. None of these names says what runs, so I can't reason about the screen or safely edit it.

I'll write each step directly against the libraries it really uses. The window insets controller sets the bar behaviour and turns off the light status bar. A plain `OnLayoutChangeListener` removes itself and then starts the animation, so it fires only once. `addOnRebindCallback` adds the callback that fades bound changes in, with no need to touch the registry by hand. `RxView.clicks` throttled to 500 ms opens the user's own QR screen, still disposed on DESTROY. The scanner is an ML Kit client limited to `FORMAT_QR_CODE`. The unused `lazyValue` and the `barcodeResolver` API go away.

I'll replace the suspended scanning task with a `LifecycleCameraController` whose analyzer runs on the single-thread executor. A push callback per frame fits CameraX better than a loop, and the controller follows the activity's lifecycle. The friend lookup becomes `RxSearch.searchByCyvaBexId(...).awaitFirst()`, which is the same lookup the "/u" app link does. Link fallback becomes `AppLinkUtils.handleLink` with source "QR". The progress dialog is shown through `ProgressDialogFragment.show` and closed with `dismissAllowingStateLoss`. Toasts use `ToastUtils` with the resolved string. Audio and vibration services come from `getSystemService`.

There are some edge cases in the analyzer. Every `ImageProxy` has to be closed: when the image is null, when `scanning` is already set, and after ML Kit completes whether or not it succeeded. Otherwise the camera stalls. `scanning` is checked again in the success listener on the main executor, because a frame can be in flight while another code is being handled. `handleBarcode` keeps setting the flag and holding it for a second after dismissal. For the album path, a result counts only when it is `RESULT_OK` with an "out_media" file. A photo with no QR code shows the failure toast. `onDestroy` detaches the controller, shuts the executor down and closes the scanner. The beep still depends on `ringerMode == 2`, and the vibration still happens every time.

Other files have to change too. The binding now exposes `previewView`, so the layout must hold a `PreviewView`. `ThemeUtils.resolveThemeResourceId` is the name I'm calling, so I need to check that it exists. The photo picker intent comes from `MediaPickIntents.createIntent` on `MediaPickActivity.launcher` with the single-image defaults, and I should check those arguments against the picker. The build probably needs CameraX view, ML Kit barcode, rxbinding2 and kotlinx-coroutines-rx2, and I still need to look at that.

Tests should pin down several things. The "decoration_family_add_kids" source gets the fixed title and no click handling. Any other source throttles title taps and opens the user's own QR screen. Each analyzed frame is closed in every case. A code seen while `scanning` is true is ignored. A picked photo without a code shows the toast. Destroying the screen releases the scanner and the executor.